The avatar skin picker and related code compare race, gender, class and activity-feed category against bare numbers like 1, 2 and 3. That makes it hard to tell which branch is for humans, elves or dwarfs and easy to mix up values between screens. The codes should read by name everywhere, with behaviour unchanged.

In CreateAvatarSkinFragment the skin options are chosen by checking race == 1, 2 or 3. Each branch fills image_skin1..3 and text_skin1..3 with race-specific drawables and strings: green skin for the second race, brown for the third. Nothing in the comparison says which race is which. The same magic numbers appear in GOQAvatar's file-name logic, the race and customize fragments, the quest class selection and validator, and the activity feed helper.

I'll compare against named values in a shared constants holder, with nested groups for race, gender, class and feed category. Those groups must keep the exact integers 1, 2 and 3. Race and class are probably stored and sent to the server as ints, so a Java enum would ripple into Bundles, Serializable state and network calls. Int constants keep it a pure rename. The skin fragment only needs HUMAN, ELF and DWARF. A race outside those three still falls through all branches as before. A test should confirm each constant's value and that every race still gets the same three skins.